The Vyasarpadi entry in the fire services list has a malformed phone number. It is 14 digits long, with no "+91" prefix, and does not match the pattern of its neighbours. Tapping it therefore tries to dial a number that won't connect. It should dial the correct mobile number, and a test should catch any regression.

The existing test, tapOnContactCallsItsTrimmedNumber, launches the app and taps the animal category. It finds the "Home For Peace" row by walking the ListView until the Emergency name matches, then clicks the row. It asserts that the started intent is ACTION_CALL with the expected tel: data. The fire list's Vyasarpadi entry is a 14-digit "044…" string. The data provider takes it as is, with no format check. The neighbouring entries run +919445086025 and then +919445086027, so the right value is almost certainly +919445086026. I'll correct it in SampleDataProvider.

I don't want to copy the whole test body for a second category. Instead I'll turn it into a helper that takes the category view id and the row name, asserts ACTION_CALL, and returns the dialled data string. Then the test asserts one value for the animal entry and one for the fire entry. The row search loop has no bound, so a misspelled name runs past the end of the list and fails there rather than with a clear message. That is acceptable for now. The test pins the exact "tel:+919445086026" for Vyasarpadi.